The action handler for a combined M3U source does the wrong things. When a playlist is picked to add to the source, its provider id is treated as a number of EPG days and saved as a setting. When a new name is entered, it is saved as a channel logo size. So the source never gains the playlist and never gets the new name. Both actions should change the combined source itself: add the chosen playlist, or rename it.

Right now, for kind 0, ProfileActionHandler casts its argument to a Long it calls clampedDays and launches SetEpgDaysTask against viewModel.providerTasks. For any other kind it launches SaveChannelLogoSizeAction with the name. The profile is a CombinedM3uProfile, and the value passed for kind 0 is a playlist's provider id, so both branches call provider-settings tasks that have nothing to do with combined sources. The right operations already exist: MainViewModel.addPlaylistToCombinedSource and renameCombinedSource launch AddPlaylistToCombinedSource and SubmitResultHandler against itemRepository. I'll have the handler call those two tasks on viewModel.itemRepository directly and fix the doc comment and the local name to playlistId. I'm keeping the current flow: raise the busy flag before launching and run the work in viewModelScope, so it is cancelled if the view model is cleared.

I could have the handler call the view model wrappers instead. But the handler already builds its own SuccessHandler and FlagToggleAction and sets the flag itself, so the wrappers would duplicate that work. I'll remove them, and any remaining callers probably need to move to this handler, which still needs a look. The wrappers passed FlagToggleAction ids 25 and 26, while the handler passes 24 and 25. I should check that the handler's ids are the right ones for these actions. A test should pin down that kind 0 adds the given playlist to the source with profile.id, that other kinds rename it, and that the busy flag is cleared afterwards in both cases.